The single-argument click and callback handlers implement the raw Function1 type, and invoke is declared to return Object even though it always returns Unit. Callers cannot see that these handlers yield nothing useful. They should say they take an argument and return Unit.

Right now ReceiveClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) returns Object. The body casts the argument to View, null-checks it, and opens the receive sheet on the activity's support FragmentManager rather than the fragment's. Because the interface is raw, the compiler knows nothing about the type parameters, and the Unit result is hidden behind Object. I want to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit.

I am keeping the parameter as Object instead of View. Narrowing the parameter would need a bridge and would change how callers pass values. A covariant return type in Java only costs a bridge method that the compiler generates. The same edit goes to the other handlers of this shape, such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener. A test should check that the handler still opens the sheet for a View and returns Unit.INSTANCE.